RewardLoginAction still depends on the stream view-holder package. It reads an unused DEFAULT_VALUE from WatchAdRewardsViewHolder, and it gets the account export from UserSession. It should get account state through the router's export accessor and drop the pointless view-holder coupling, so the reward click handlers stay decoupled.

Right now invoke in RewardLoginAction stores WatchAdRewardsViewHolder.DEFAULT_VALUE in a local that nothing reads. That read is the only reason the class imports the view holder. It then tracks the click through InfoflowTracker with 1. It checks verification through UserSession.getAccountExport().isVerified(), sending verified users to the event's secondary-value path and everyone else to login with source 17. The dead local adds coupling and does nothing, so I drop it and its import. RewardsClickHandler and WatchAdRewardsClickHandler carry the same dead read and need the same cleanup.

For the account lookup I switch to ExportRouter.getAccountExport(). Other call sites probably use that router, and it keeps this handler from reaching into session internals. I still need to check that it returns the same export that UserSession exposes. The tracking call and the routing branches stay as they are. A test should confirm that verified and unverified users still reach the same destinations, and that the click is tracked first in both cases.